Dp-to-pixel conversion is scattered across several helper classes named DisplayUtil, living in different packages (display, util, utils) and using different method names (dp2px, dip2px, dpToPx). This is confusing and invites mistakes. Callers should use one shared density helper consistently.

Right now this sticker grid fragment imports display.DisplayUtil and calls dp2px to turn the 6dp spacing into pixels for LatticeItemDecoration. Other places in the project import util.DisplayUtil or utils.DisplayUtil and call dpToPx or dip2px for the same job. That spread is what is wrong: three classes with the same name and near-identical methods make it unclear which one to use. I'm moving every caller to utils.DensityUtil.dip2px, and sp2px for the one text-size case, so a single helper does all density conversion.

Here the change is only the import and the call. The 6.0f value and the span of 5, which has to match the GridLayoutManager's 5 columns, stay as they are. I still need to check that DensityUtil.dip2px takes a Context and a float and returns an int, as LatticeItemDecoration expects. I should also confirm that its rounding matches the old dp2px, so the spacing doesn't shift by a pixel. Once no caller is left, the old DisplayUtil classes can probably be removed. A test should assert that the computed spacing is unchanged for a known density.